The tooltip closes when people tap on the bubble itself, not only when they tap outside it. This is most visible when the tooltip's container does not start at the top-left of the screen. A tap inside the tooltip should leave it open, and a tap outside should still dismiss it. The dp-to-pixel conversions in the tooltip also need to use the shared Int extension, like the rest of the SDK UI code does.

In `dispatchTouchEvent`, TooltipLayout fills a Rect for its first child with `getGlobalVisibleRect` and then tests `ev.x` and `ev.y` against it. Those event coordinates are relative to this layout, but the global rect is in screen coordinates. Whenever the layout is offset on screen, for example below a status bar, the two don't line up. Taps on the bubble then count as outside and call `dismiss()`. The fix is to use `getHitRect` on the child, which gives its bounds in this parent's coordinate space, the same space as the event. I'd rather do that than convert the event to raw screen coordinates, because the hit rect also follows the child's layout position and translation without any extra bookkeeping. A test should place the layout at a non-zero screen offset. It should check that a tap inside the bubble does not dismiss and a tap just outside it does.

The other part is mechanical. Every `dpToPx(n)` call here, for the arrow's 8dp elevation, the 10dp margins and the 80dp bottom margin, becomes `n.dpToPx()`. That uses the `Int.dpToPx()` extension in the internal utilities, which scales by the system display density. The numbers stay the same, so sizes should not change. TooltipTextView, QuickLinksItemView and StyledTextView get the same conversion. Any remaining callers of the old form probably need a look.